Screens pull shared art and fonts (the panel and button regions, title and text fonts, glow and star regions, the particle effect) from `game.session`. That object is the wrong home for them. These are loaded assets, not per-session state, and keeping them there ties every screen's drawing and layout to the session object. The wanted outcome is that all screens, including the level-pack purchase, rate, win and help screens, read these assets from a dedicated resources holder on the game. Each screen should look and behave exactly as it does today.

In the level-pack purchase screen, the panel actor draws `game.session.panelRegion`. Its `getPrefWidth` and `getPrefHeight` overrides return that region's width and height, and the title and table placement depends on those values. The message label's preferred width is 90% of the same region width. The title label and the button style use `game.session.titleFont`. The message label and the link-style button use `game.session.textFont`. The button background comes from `game.session.buttonRegion`. None of this is session state. It is loaded art and fonts, and it lives on `session` only because that was convenient.

The fix is to move these assets onto `game.resources` and point every reader at it. I am doing this as a mechanical rename of the access path across all screens at once. I considered keeping forwarding fields on `session` for a gentler migration, but that would leave two paths to the same objects and make it unclear which one owns them. I still need to check that whatever populates `resources` loads `panelRegion`, `buttonRegion`, `titleFont` and `textFont` before this screen is built, because the pref-size overrides and the label style constructors dereference them right away. I also need to check that the old fields are removed from `session` everywhere else, so that no stale reference compiles against a field that is never set.

The same substitution applies in the other screens. The win screen reads `panelImage`, `titleRegion`, `glowRegion`, `starRegion`, `font` and `particleEffect`. The rate screen uses the qualified `RateScreen.this.game` form inside its anonymous actor, and that form has to keep pointing at `resources`. The help screen uses `panelRegion` and `dotRegion` for board width and dot placement. I am not changing layout math, such as the 0.9 factor, the divisions, or the `Math.max` against the title width, or any colors. Only the object each value is read from changes.

Tests should pin down that sizes do not change. The panel's preferred width and height should still equal the panel region's dimensions. The message label's preferred width should still be 0.9 times that width. Each screen should construct without a null dereference once resources are loaded. A simple check that builds each screen after asset loading and compares panel sizes with the region sizes covers this.